The sized navigation part no longer fits the current navigation model. It still expects the old group model with an item data model, and it only updates the extent of a NavigationGroupPart parent. The stack layout part has moved to NavigationMenu, and the layout hooks have been renamed. As a result, menu items inside a stack layout do not show their icon or report their width, so the stack cannot size itself correctly. Sized navigation items should show their menu item's icon and keep the stack's extent in step with the icon width, or 0 when there is no icon.

Right now SizedNavigationPart casts its model to GroupModel. In doRefreshVisual it reads getItemModel() as an ItemDataModel. If the parent's class is exactly NavigationGroupPart, it sets the ImageFigure image from GefContext.getModelIcon and calls updateExtent on the parent with the item's width. With no item model it clears the image and passes 0. The part also overrides clearLayout and applyBounds(Size) with empty bodies, so the resizable base does not manage its size.

The stack layout side now works with NavigationMenu, and its items are navigation menu items whose icon is an ImageFile. StackLayoutPart already has an updateExtent, and its "_refresh_properties" handler calls updateExtent(0d) to force a rescan of child widths. It also writes child sizes through getStyle().getDimensionStyle() and calls pp.updateLayout. So the parent this part needs to report to is StackLayoutPart, and the model is NavigationMenuItem with getIcon(). I'll change getModel() to return NavigationMenuItem. In doRefreshVisual I'll take the icon from getIcon(), then check and cast against StackLayoutPart instead of NavigationGroupPart. I'm keeping the exact-class check rather than instanceof on purpose, so a subclass of StackLayoutPart does not get its extent driven by this part. The comment needs to say that too. I still need to confirm that getModelIcon accepts an ImageFile and that ImageFile exposes getWidth().

The empty overrides must follow the renamed base hooks. clearLayout becomes clearPreferredSize(Size contentSize). applyBounds(Size) becomes a public updateSize(Size). The @Override annotations will catch any signature mismatch. Both stay empty because the stack layout sets these items' dimensions itself, through the dimension style and updateLayout. Letting the base class resize them as well would fight that.

Edge cases: a menu item with no icon must still clear the image and report 0, so a stale width doesn't linger in the stack's max extent. When the parent is not exactly StackLayoutPart, nothing happens to the image or the parent, and super.doRefreshVisual still runs. A test should use a StackLayoutPart parent with one item with an icon and one without. It should check the image and the updateExtent values in both cases, and check that a parent of a different class is not touched.